The app-wide helper for posting events has a name that does not read the way the rest of the codebase talks about it. Activities and presenters, including the contact-selection screen that handles group invites and kicks, should all use one clear, conventional name for it. Every event must still be posted with the same keys and payloads, and no behaviour should change.

Right now this activity imports com.belrevel.surelive.EventDispatcher and calls its static post with EventMessage instances. After a group invite or kick it posts "REMOVE_ALL_GROUP_MEMBER_LIST", then "DELETE_GROUP_CONVERSATION" carrying errorCode, and then calls finish(). In the other path it opens ChatActivity when actionType is 1 and otherwise posts "REFRESH_GROUP_MEMBER_LIST". I am renaming the class to EventBus. That makes this a mechanical update of the import and the call sites, and the keys, payloads, ordering and actionType branch all stay exactly as they are.

I could keep a deprecated alias under the old name, but that leaves two names in use indefinitely. So I am updating every caller at once. That includes the presenters and other activities, and the countdown helper rename in the dating presenter goes along with it, so the build compiles. I still need to check whether any file already imports a third-party class named EventBus, because that would clash. A build plus a check that subscribers still receive these exact event strings would confirm nothing regressed.